The player view model has drifted away from the rest of the app. The repository, entity and history types it talks to now use different names and fields, so the player screen no longer builds against them. The movie and series details screens already use the current names. The player also has no way to show a brief notice, such as a favourite being added or removed, without treating it as an error. The player should build against the current data layer, keep its playback, resume and EPG behaviour unchanged, and be able to show such short notices.

Today the player view model still refers to the older data layer in many places. It builds live URLs from `channel.path`, checks `channel.appendExtension`, and reads `referer`, `imageUrl`, `streamUrl` and `coverUrl`. It calls `loadNowNext`, `loadPrograms`, `episodes` and `episodeTitle` on the repository, saves history through `WatchHistoryEntry`, and launches through `dependencies.appScope`. The movie and series details models already use `observeEpisodes`, `HistoryEntity`, `ContentQuery2` and `QueryFlows`. So the player is the piece that is out of step. The task is mostly renaming, with no change to behaviour.

I will go through each use site. Channels expose `xtream` and `url`. The extension rule stays as it is: append ".m3u8" when the live stream format setting equals "m3u8", otherwise ".ts". Episodes use `url`, `image` and `referrer`. Movies use `poster` and series use `cover`. The episode subtitle now takes its title from `ContentRepository.normalizeTitle`. Episodes come from `observeEpisodes(...).first()`, so the player still reads only the first emission. The history entry becomes `HistoryEntity` and is still launched on the app-wide scope, now `dependencies.scope`. That matters because the save started from `onCleared` has to outlive `viewModelScope`. Lookups by id go through `di.P` with `ContentQuery2` instead of Room's `performSuspending`. I will drop that import, since the details models already query through the same query class. The role of `di.P` itself is unclear from its name, and I need to check that its argument order matches what the other callers pass.

The EPG fallback changes shape. I will treat the channel archive rows directly as `ProgrammeWindow` and use `isAiringAt`, `start` and `stop`, rather than copying them into an intermediate program type. `current` is the first row airing now. `next` is the first row, in list order, whose start is at or after the current programme's stop, or at or after now when nothing is airing. Together they form a `ProgrammeRange`. The cast assumes the archive rows really implement that interface, which I need to confirm.

Several player types have unclear names: `js0`, `aw2`, `wt3`, `bz2.n`, `k90`. Where the meaning is clear from use, I give them readable names: `MediaPlayer`, `Job`, `PlaybackEvent`, `CueListImpl.EMPTY` and `SubtitleCues`. The series observer becomes `MutableStateFlow(seriesId).mapLatest(...).launchIn(viewModelScope)`, which makes it an explicit `Job` rather than an opaque type. The release log goes through `android.util.Log.i` with the same tag and text. I also mark the fields that other classes reach directly with `@JvmField`. Other names such as `player.V()`, `gm3` and `kj3` stay as they are, because I can't tell what they are.

For the notice I add a small method that only sets `message` on the state and leaves `isLoading` and `error` alone, so a notice never hides or replaces an error. `PlaybackState` needs a `message` field. I should check whether it already exists, and that the screen clears it after showing it.

Tests should cover these points. The live path for an xtream channel gets ".m3u8" only when the format is "m3u8" and ".ts" for any other value. A non-xtream channel keeps its URL as is. The EPG fallback picks the first airing row and the correct next row, including when nothing is airing. History is still written after the view model is cleared. The notice changes only `message`. Missing movie and episode lookups still show the not-found error.